Saving an IlvGeneralPathStyle whose stroke is not a BasicStroke fails, because the writer assumes every stroke is a BasicStroke. Such styles should still save, keeping at least their stroke width, join, cap and dash settings, so that reading them back gives the same width.

When any stroke-related attribute is set (STROKE, STROKE_WIDTH, LINE_STYLE, LINE_JOIN or END_CAP), the writer casts getStroke() to BasicStroke and hands it to stream.write. A custom Stroke set through setStroke, even a lambda, makes that cast throw, so the whole style cannot be saved. The stream's write only takes a BasicStroke, so rather than teaching the stream a new stroke type I keep passing a BasicStroke unchanged when there is one. Otherwise I build a BasicStroke from the style's own getStrokeWidth, getEndCap, getLineJoin and getLineStyle. The miter limit and dash phase come from a default BasicStroke, since the style offers no values for them. The custom stroke's own shape behaviour is lost, which is acceptable because it cannot be saved as it is.

The test sets a width of 3 and a lambda stroke on an IlvGeneralPathStyle, writes it, reads it back and checks the width is still 3. That confirms both that writing no longer throws and that the width survives.